The layout accessors the game screen reads from the image loader have names that say nothing true about their values. The column count comes from something called "spacing", the row count from "row height", the board's left edge from a "top Y", and the timer bar's vertical position from a "cursor X". This makes the board, sprite, score, timer and level-select drawing very hard to read or adjust safely. I want each accessor named for what it actually provides, and every use in the game screen updated to match. Nothing should change on screen.

Right now `initialize` takes `columns` from `loader.getSpacing()` (16) and `rows` from `loader.getRowHeight()` (13). The board is drawn starting at `getTopY()` horizontally and `getZeroOffset()` vertically, and both return 0. Sprites are sized by `getMidY()` (32) wide and `getSmallSize()` (20) high. The score goes at `getLaneX()`/`getLeftX()`, the timer bar at `getHeaderY()`/`getCursorX()` with height `getCount()`, and the two choice tiles use `getBottomY()` and `getBackX()` as their y. In nearly every case the name points to the wrong axis or the wrong concept. `getTopY` is used as an x offset, and `getCursorX` as a y.

The names don't describe the values. A maintainer who wants to move the timer bar or resize the board has to trace each call to find out what it feeds. The two region-peak checks make this worse. They compare `nominalPeak` against `getRowHeight() / 2` and loop to `getRowHeight()`, which reads like pixel math, but it is really a count of rows.

I'll rename the loader methods so each says what it returns: columns and rows, board left and top, sprite width and height, score, timer and level-image positions, player-image offsets, up/down arrow positions, and the choice tiles' y values. Then I'll update every caller in the game screen. I'm keeping the values inside the loader and not inlining the constants into the screen. The loader is probably the place where per-device layout lives, so keeping that indirection matters more than saving a call. A separate layout object would be more churn than the readability problem needs. `getLeftChoiceX`, `getRightChoiceX`, `getFrameSize`, `getFrameSizeAlt`, `getNumberWidth` and `getTimerWidth` already read acceptably, so I'll leave them as they are.

The risk is mostly about completeness. Board-origin calls are spread across the cell drawing, both border passes, the highlight rectangles and the cursor. In the loops, x resets to the board left and y accumulates from the board top. I have to keep the axes straight while renaming, so the left edge feeds `a` and the top feeds `h`, `h0` and `v`. The level-select block adds the level-image offset and then subtracts it again before adding the player-image offset. Both halves of that need the same new name, or the player sprite drifts. The two choice tiles use equal y values (108), so swapping them by mistake would not show up visually. I need to be careful there anyway. Other classes may still call the old loader names, and that needs a look across the project before the old methods go away.

The starting positions also use these values. `playerY` is set from rows times tile height minus sprite height minus 2, and `opponentY` from board top plus 2. `opponentTargetY` on a tall bottom-right region follows the same formula as `playerY`. These are behaviour-neutral as long as the right accessor replaces each old one. The comment near the sprite frame math mentions a width of 20, while the sprite-width accessor returns 32. I'll leave the comment's wording alone in this pass but probably check it later.

For verification, the build must compile with no references to the old names left. The renders should be pixel-identical: the board at the origin with 16 by 13 cells, the score at 45,107, the timer bar at 36,123 with height 2, and the level-image and arrow positions unchanged. A check that the loader's new accessors return the same constants as before would pin this down cheaply.